The campaign action handler is harder to read than it needs to be. In the branches that open the app's launch screen, the flag-setting and start calls sit inside stray bare braces that scope nothing. In the two places that check whether anyone will receive a broadcast, the result list is called "activities" although it holds broadcast receivers. The push message handler has the same stray braces around its rule sync setup. I want this code tidied so it reads as what it does, with no change in behaviour for any redirect type, broadcast or push command.

Today, in CampaignActionHandler, the empty-redirect branch, the fallback inside the "expand" branch and the final fallback all get the launch intent from the PackageManager. Each then wraps `i.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and `context.startActivity(i)` in a bare block. The braces do nothing: they declare nothing and follow no condition. A reader may think a guard such as an `if` was dropped. Separately, two places call `packageManager.queryBroadcastReceivers(event, 0)` and store the result in a variable named `activities`. That name points the reader toward activity resolution when the code is checking receivers, which is what decides `isIntentSafe`.

I'll drop the braces and move the two statements into the enclosing branch at its own indentation. I'll rename the local to `receivers` in both places and keep the null and size check as it is. I'm not pulling the repeated launch-intent code into a helper or reworking the branches. Either would grow the change beyond a readability fix and make it harder to be sure behaviour is untouched. The same bare block sits in PushMessageHandler around the RuleId, RuleAction and Forced extras and the RuleSyncTask start, so I'll flatten it there in the same pass. The `syncTask` local is used only inside that block, so widening its scope is harmless. Whether `getLaunchIntentForPackage` can return null here is a separate matter for its own look, not something to fold into this cleanup.

A test should pin down that behaviour stays the same. Each launch fallback should still start the launch intent with FLAG_ACTIVITY_NEW_TASK. The broadcast path should set `isIntentSafe` only when the receiver query returns a non-empty list. A push command should still start a rule sync with the same three extras.